On the account detail screen, changing the avatar can fail when the system kills the activity while the camera, gallery or crop screen is open. When the user comes back, the screen has lost track of the photo and crop files it was working with, so the result cannot be handled and the new avatar is lost. The flow should resume reliably after recreation.

The activity keeps the avatar flow's state in plain fields: cropImagePath, oriImagePath, tempPhotoUri, cameraUri and cropUri. These are probably set before launching the camera or crop intent and read back when the result arrives. Right now onCreate ignores savedInstanceState, and nothing writes these fields into the outgoing Bundle. If the process or activity is destroyed while the external app is in front, which is common with camera apps on low-memory devices, the recreated activity has null fields when the result comes in. The result handler, which I still need to check, then probably fails or does nothing.

The simplest fix is to override onSaveInstanceState, put the two strings and three Uris (Uri is Parcelable) into the Bundle, and restore them at the top of onCreate when the Bundle is non-null. Restoring before setContentView and initData means anything that runs later sees the values. Null values are fine to store and read back. The keys are plain string literals. A test should recreate the activity in the middle of the flow and check that all five fields survive, and that the crop result still sets the avatar.